The profile tab's buttons (login/register, retry, recharge, VIP upgrade, recharge history, balance details, my promotion, and sign out) have their Chinese text typed directly into this screen and use the plain Material button types. Every other screen gets its button text from the shared per-screen label set and draws buttons with the app's common button component. Bring these buttons in line with that, so their wording and look match the rest of the app and text changes happen in one place. The personal-info entry keeps its current text and style. Navigation targets and actions stay exactly as they are.

Right now the tab builds its buttons by hand. When there is no token, a Material `Button` reads "登录 / 注册". The retry path is another `Button` that calls `viewModel.load()`. The menu loops over label/route string pairs and makes a `TextButton` for each. The affiliate entry is a `TextButton` shown only when `state.affiliateEnabled`. Sign-out is a `Button` that launches the `SuspendStateMachine` on `viewModel.viewModelScope`. All the visible strings sit inline, so this screen ignores the indexed labels that `ScreenSectionLambda` supplies, and it skips the styling and behaviour of `ButtonComponents.button`.

I'll add one private composable, `labeled(label: Int, onClick)`, that does this in a single place. It takes the current composer through `b20.of(currentComposer)`, which is an unclear helper I'll use the same way it is used elsewhere. It wraps the Kotlin lambda in an `Action0` whose `invoke` returns `onClick()`. It then calls `ButtonComponents.button` with `EmptyModifier.instance`, enabled set to true, and the content built by `dq1.M(label, ScreenSectionLambda(label), composer)`. Repeating that long call at five sites would be noisy and easy to get wrong. Keeping the Material buttons and only looking up the strings would fix the text but still leave the look different from other screens.

The label indices are: login 14, retry 15, sign-out 13, affiliate 12, and in the menu recharge 9, VIP upgrade 10, recharge history 11, balance details 16. Because of this, the menu pairs change from string-to-route to int-to-route. I still need to check that each index really produces the matching text in `ScreenSectionLambda`. A wrong number would show the wrong words without any error. Personal info has no index that I can rely on, so it moves out of the loop and stays a `TextButton` with "个人资料". That keeps it in the same place, right after the balance entry and before affiliate. Once `Button` is no longer used, its import goes, and `currentComposer` is imported instead.

Behaviour should not change. The early `return` after the login button stays. The affiliate button is still gated on `affiliateEnabled`. Sign-out still builds its `signedOut` callback and launches the same coroutine, now inside the lambda passed to `labeled`. `onClick` returns Unit, so the `Action0` result is just Unit, which matches what `signedOut` already returns.

A test should check three things. First, the logged-out state shows one button with label 14 and opens "login". Second, a failed load shows the label-15 button, and tapping it calls `load()`. Third, the logged-in menu shows labels 9, 10, 11 and 16 in that order, opening their routes, then the personal-info text. The affiliate button should appear only when enabled, and the label-13 button should trigger sign-out.